The mining-unlock tests handle astral marble on its own. A separate test breaks astral marble as a player and checks two recipes: polished astral marble and the astral marble brick walls. Every other mining block and plant goes through one table-driven test. This split duplicates setup and makes the suite harder to read. Astral marble should be one more entry in the shared table, so that every mining block and plant is checked the same way: breaking it as a player unlocks its recipe for that player.

The test class has a dedicated method for astral marble. It gets a player from TestBoot, breaks ASTRAL_MARBLE through breakAs, asserts the block at POS is now air, and asserts that the player's recipe book contains both polished_astral_marble_recipe and ast_ma_bri_walls_recipe. Next to it, everyOtherMiningBlockAndPlantUnlocksItsRecipe loops over a map from RegistryObject<Block> to recipe name for astranite ore, burning orb, dead postrum, faded stone, moonstone, pyrite, sludge block and others. Its name admits that marble is handled elsewhere.

I want to fold marble into the shared map as ASTRAL_MARBLE mapped to polished_astral_marble_recipe, delete the dedicated method, and rename the loop test to everyMiningBlockAndPlantUnlocksItsRecipeForTheBreaker. The map holds one recipe per block, so the brick-wall recipe check goes away. I accept that: the table's contract is one representative recipe per block. The alternative is to change the map's value to a list of recipes, and that would complicate every entry to serve a single block.

Two things still need a look. First, whether the loop body also asserts that the broken position becomes air; if it does not, that check is lost too. Second, whether the loop reuses the same player across entries. If it does, a recipe unlocked by an earlier block could hide a missing unlock for a later one, unless the recipes are all distinct. In this table they appear to be. The breakingWithoutAPlayerAwardsNothing test stays as it is.